When the video catalogue service answers with an HTTP error, the app should not close the screen the user is on. This applies to the home screen, the video list, the video preview and the video player. Today the screen probably closes itself or fails when the error body arrives. Instead it should stay open, so a bad server moment does not throw the user out of the app.

The shared test fixtures also need a third catalogue entry. Lists must show every entry they receive, with one laid-out row per entry.

Each screen starts a request to the service on creation and handles the answer on the main thread. I suspect the error path either ends in finish() or treats the error body as data. Either way, one 500 response is enough to dismiss the screen. The fix belongs in each screen's failure handling: log the failure or show an empty state, and keep the activity alive.

I don't want to rely on catching whatever crash a bad body causes. The error status has to be recognised before the body is parsed. The test host needs a way to force the response status, and I expect a `status` field in CatalogueHost for this. That field is part of the other changes and still needs a look.

The new test sets the status to 500 and builds each of MainActivity, VideoListActivity, VideoPreviewActivity and VideoActivity with the usual video intent. For each one it waits until the server has seen a new request. The reply is delivered asynchronously, so after the wait the test sleeps briefly and idles the main looper before it asserts that the activity is not finishing. Without that idle, a posted finish() could be missed.

I'm also growing the fixtures to three entries. The list and home assertions then check both the adapter count and the child count, which shows every item actually gets a laid-out row, not just an adapter entry. HomeTest needs the matching bump from 2 to 3.